Several places in the codebase, including the KiosqueLogger response callback, check HTTP responses against a bare literal 200. Those checks should use the library's named status constants so the intent is obvious and the success test reads the same wherever it appears.

In KiosqueLogger, the onResponseReceived callback treats a response as failed if the error flag is set or if the status code from getStatusLine() is not 200. In that case it calls contentStore.networkError, dismisses pw and returns. The behaviour is fine. The issue is the magic number, which is repeated in other classes too, such as ContentStore, AmazonBillingObserver, MozzoIAC_Video and SplashScreen. I plan to replace the literal with HttpStatus.SC_OK, which is already part of the Apache HTTP package the file imports from. That is cheaper than adding a project-wide constant or a helper for "is success".

The value does not change, so the condition stays equivalent. When error is true it still short-circuits before response is touched. Only an exact 200 counts as success, so other 2xx codes remain failures. The only other edit in this file is the new import. A test should check that a 200 response continues and that any other code, or the error flag, dismisses the dialog and reports the network error.